The shared scan activity base class is being reworked, and the device-specific scan screens such as the Honeywell one must keep compiling and behaving the same. They should save scanned barcodes and show the scan count exactly as before.

Right now the Honeywell activity hands each received barcode to saveBarcode with a named barcodeRV argument. Its updateScanCount fetches the count through AsyncUtil.getBarcodeCount(this, getKey()). The base class is being rewritten, probably in Kotlin given the new imports, so the key is now read as the key property rather than through a getKey() call. I also can't be sure the recycler-view parameter of saveBarcode keeps the name barcodeRV. Passing binding.actScanHoneywellRv by position avoids depending on that name, and it matches how the PM85 subclass switches to key for the same count lookup.

Nothing else in this file should move. The early return when fragmentBarcodeScannerCount is not VISIBLE stays, so a hidden counter still skips the lookup, and only a count of exactly 1 drops the plural. Any other subclasses that call getKey() or use the barcodeRV name still need a look. A test should check that barcodes land in actScanHoneywellRv, that 1 gives "Scanned 1 item" and 0 gives "Scanned 0 items", and that a hidden counter triggers no count query.